The color and drawable helpers in AndroidUtils carry an unexplained "2" suffix (getColor2, getDrawable2). Call sites read oddly, and the names do not say what the helpers do. They should be renamed to plain getColor and getDrawable, and every caller should move over, so the order, address, service-center, medical-card and base screens keep rendering the same colors through the clearer name.

In AndroidUtils, getColor2 is marked @SuppressWarnings("deprecation") and returns getThemedColor(context, resId, null). getDrawable2 returns getThemedDrawable(context, id, null). Neither name explains the "2", so I am giving them the natural names getColor and getDrawable. Each is static and takes a Context and a resource id. I should check that the class has no other static getColor(Context, int) or getDrawable(Context, int), because that would clash, and a clash here would break the build rather than quietly pick a different method. Renaming in place is better than adding aliases next to the old names, because aliases would leave two entry points to the same logic.

Callers have to move in the same change. In ConfirmOrderActivity the address spans use getColor2 for colorBlack on the first line and color7DGray on the rest. AddressListActivity, ServiceCenterFragment, the three MedicalCardInfo activities, and the BaseActivity status-bar tint through StatusBarUtil.setColor all call it as well. Span ranges, sizes and colors stay unchanged. I still need to search for getDrawable2 callers, because no getDrawable2 call sites have been updated yet. A compile check is the main safeguard. A test could assert that getColor returns the expected color value for a known resource.